The folder helpers in FolderUtils no longer build after the recent reshuffle. FolderEditor now exposes a listener, a folder id and an add-folder-key call instead of a store, a key id and an add-folder call. The list and dimension helpers moved to new packages, and BoardKey now uses properties rather than getter methods. Saving a folder and filling in the folder screen must work again with their current behaviour: an existing folder is edited in place, a new one is added and logged, the key list is saved either way, and the screen shows the folder's name and colour.

Today saveFolder reads the keys from folderEditor.getStore(), copies them with ListCopies.copy, and looks for an element whose getId() equals getKeyId(). If it finds one it calls setKey and setColor. Otherwise it calls addFolder and logs AnalyticsEvent.SaveNewFolder through Analytics.default. Either way it ends with getStore().saveKeys. updateFolderView does the same lookup, puts getKey() into folderNameField and maps getWrappedColor() through DimensionUtils.getColorFromResIds, falling back to ColorConfig.DEFAULT. None of these names exist in the new shapes. FolderEditor has getListener(), getFolderId() and addFolderKey. BoardKey has id, key, color and wrappedColor as properties. DimensionUtils now lives in app.util and offers getColorConfig. ListCopies and toArrayList live in app.lists.

I want to adapt the calls rather than restructure anything. The keys come from getListener().loadKeys() and are saved back through getListener().saveKeys(). Matching is against getFolderId(). Edits are plain property assignments, and the colour lookup goes through DimensionUtils.getColorConfig. The event is still SaveNewFolder, logged through PurchasesHolder.default instead of Analytics.default. ListCopies has several near-identical copy helpers. I keep copy, because it returns an ArrayList, and addFolderKey takes ArrayLists for both arguments.

Editing in place still works because the ListCopies documentation says every copy is shallow. The match found in the copy is the same BoardKey object held in keys, so assigning key and color and then saving keys persists the edit. Both key and color are var on BoardKey, so the assignments compile. The colour path depends on wrappedColor returning an empty string for a null colour. getColorConfig may return null for an unknown key, and in that case the existing DEFAULT fallback still applies. The lookup here still scans only the top-level list. Whether folders created inside a parent folder need a deeper search here still needs a look alongside the new editor implementations.

A test should cover four cases. Saving with an id already in the list should change that key's key and color, not call addFolderKey, and pass a list containing the edited object to saveKeys. Saving with an unknown id should call addFolderKey with the original and copied lists, log SaveNewFolder once, and still save. updateFolderView should put the key's title into the name field. It should also fall back to ColorConfig.DEFAULT when the stored colour is null or not a palette key.